Voice typing languages with three-part tags, such as a language-script-region tag, show up wrong in the language list. The language and script end up glued together into one invalid language code. The list should show these with the real language and region, so users can recognize and pick them.

Right now, for each entry in supportedLanguages, the tag is split on "-". A three-part tag builds its Locale from language[0] + "-" + language[1] as the language and language[2] as the country. Locale does not treat a hyphenated string as a language plus script. That gives a bogus language code, and its display name is probably meaningless. The middle part of such a tag is a script subtag. The simplest fix is to use language[0] as the language and language[2] as the country, and drop the script. That matches the one- and two-part branches. Locale.Builder could keep the script, but it is not needed for display here.

Tags with four or more parts still match no branch. Thanks to the reset they leave a null slot, so whatever reads supportedLocales probably has to handle nulls. The comment describing the three-part case needs updating too. A test should check that a tag like "sr-Latn-RS" maps to language "sr" and country "RS". Two-part and one-part tags should come out unchanged.